When playlist expansion is cancelled, the service still goes on to process the expansion. On success, the audio service is handed the unexpanded playlist instead of the expanded one. A playlist load whose loader fails leaves the status unchanged. The expanded playlist should reach the audio service, and a failed load should report an error status.

In the expansion path, when `cancelled` is true I set `CANCELLED_EXPANDING` and call `broadcastError`, but nothing stops the method there. Whatever follows that branch may still run after a cancellation, probably including the status and broadcast handling. I stop right after the error broadcast with a plain `return` rather than restructuring the branches. On success, the status becomes `EXPANDED`, but `AudioService.onPlaylistExpanded` receives `p`, the original playlist, rather than `expandedPl`. Passing `expandedPl` fixes that, and the null check just above already protects it.

In the loading path, the status is only set when the load succeeds; the `FileNotFoundException` catch sets `NOT_FOUND`. If `loader.hasFailed()` is true without an exception, the status stays stale. I add an `else if` that sets `ERROR_LOADING`. Tests should cover three cases: cancellation yields only the cancelled status and one error broadcast; the audio service gets the expanded instance; a failing loader leaves `ERROR_LOADING`.